In the add-sport screen's image caching code, the callback that receives the cached image path is called `finish`, which reads like closing the Activity. Some variables also say "diary" although this is sport code. Rename them so the names say what they hold, and keep behaviour unchanged.

Right now `cacheImage` in AddSportActivity takes a lambda named `finish` and calls `finish.invoke` with the newest png, jpeg or jpg found in the cache folder. `copySportImage` and `AddSportCacheImageListener` pass the same lambda along under that name, and they carry `diaryImageParentPath` and `diaryImageCachePath`. Inside an Activity, `finish` looks like the framework's `finish()`, which invites misreading. The "diary" prefix looks left over from other code and is misleading here. The lambda only fires once the copy succeeds, so `onCached` describes it well.

I rename the parameter in `cacheImage`, in `copySportImage` and in the listener's constructor, together with the named arguments at the call site. The comments that mention finish get the new name too, including the note that the catch hides loading without calling it. I also rename the "diary" paths to "sport". In `copySportImage` I can turn the fully qualified `java.io.File` into plain `File`, since `File` is already imported. Nothing in the logic changes: success still calls the lambda before `super.onSuccess()`, and failure still calls `stopLoading`. No new test is needed, as long as the build compiles and existing callers using named arguments are updated.